Calls to TypefaceUtils.setTypeFace pass bare numbers such as 0 and 1 as the style argument, so a reader can't tell which style each label, title or button gets. Each call should state its style by name, with no change in how anything renders.

In SubstopsListAdapter the substop title gets its font through TypefaceUtils.setTypeFace(mViewHolder.mSubstopTitle, 0). The 0 is a magic number. The same pattern runs through the list adapters, dialogs and fragments, where 0 and 1 mark normal and bold text. Android already names these styles: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using those constants keeps every value the same and makes each call say what it means. That is better than inventing private constants inside TypefaceUtils, which would duplicate the platform's names.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL for the substop title. The other call sites get the same treatment, and most of them need the import. I'll pair 1 with Typeface.BOLD only where 1 is actually passed. Rendering shouldn't change at all, so a check that the substop title keeps its normal weight is enough. How TypefaceUtils reads the argument beyond 0 and 1 still needs a look.